The scheme list adapter is written against RecyclerView, Fragment and FragmentTransaction members with short, unclear names such as e_2, a0_2, c(), Q(), g(), l() and m(). These do not match the library API the app builds against. It is also nearly impossible to tell what the row buttons do. The other list adapters are being moved to the standard library API at the same time. This one should follow, still referring to the renamed scheme, fragment and message members. The delete, edit and launch buttons must behave exactly as they do today.

Today SchemeAdapter extends RecyclerView.e_2 and overrides e(RecyclerView), d(a0_2, int) and a(). Its view holder extends RecyclerView.a0_2 and reads its position through c(). The click handler leans on several unclear members. It calls fragment.Q() and discards the result. It builds the dialog from fragment.g(), reads strings through fragment.l() and fragment.m(), and sets the title and message by writing into builder.a.e and builder.a.g. None of this lines up with RecyclerView.Adapter, ViewHolder or Fragment, so the class cannot take part in the rename the sibling adapters are getting.

Most of the fix is a mapping onto the real API. The class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>. Its overrides become onCreateViewHolder(ViewGroup, int), onBindViewHolder and getItemCount. The holder extends RecyclerView.ViewHolder and reads getAdapterPosition(). The constructor takes a FragmentActivity. On the fragment side, Q() becomes requireActivity(), still called only to fail early if the fragment is detached. g() becomes getActivity(), l().getString becomes requireContext().getString, and m(id) becomes getString(id). The title and message go through setTitle and setMessage instead of direct field writes. I keep the same calling shape in each case so that behaviour does not move. The dialog builder type and its e/c/f calls stay as they are for now. The other adapters use AlertDialog.Builder, and that difference still needs a look before I touch it here.

The launch branch is the one place where logic is inlined. It checks the transaction's allow-back-stack flag by hand and throws IllegalStateException if the flag is off. It then sets the add-to-back-stack flag and a null name. I considered leaving that block in place and only renaming the fields. However, addToBackStack(null) on a FragmentTransaction should do the same check and the same assignments, so calling it reads more plainly. The replace into R.id.frame_container with the tag "UProfileFragment" stays, as do the arguments fromScheme=true and schemeID from the item's id. The FragmentManager comes from getActivity().getSupportFragmentManager().

Other names move with the rest of the codebase. SchemesFragment's list adapter field is now adapter rather than schemeAdapter. The marker field on SchemeData is now media, and it still must not be null for the contains("\u00df") test. The error path calls App.showShortToast instead of App.showMessage. The two do-nothing cancel listeners get their new generic names, which matches what the seance adapter already imports. I need to confirm that each of these renames really lands in SchemeData, SchemesFragment, App and the handlers package. Otherwise this file will not compile.

A few edge cases carry over unchanged. The position is still captured when the icon is tapped and handed to DeleteSchemeListener or OpenSchemeEditListener. The launch branch looks the scheme up in the fragment's adapter list at that same position, not in this adapter's own list. The listener cast to SchemesFragment still assumes it was assigned before any click, and the raw items list still has to hold only SchemeData.

Tests should pin down several behaviours. The adapter must compile against RecyclerView and report getItemCount equal to the list size. A launch tap on a scheme whose media contains the character must replace the container with a MeditationFragment tagged "UProfileFragment", with the expected arguments and exactly one unnamed back-stack entry. A scheme without the character must show the contact-us message and leave the fragment manager untouched. Confirming the delete and update dialogs must pass the position captured at tap time, and cancelling must do nothing.